Kotlin keeps warning about casts that do nothing in several places, including the nano spot filtering code. There, the snapshot value is already typed, but it gets cast to QuerySnapshot anyway. The warnings are noise that can hide real ones. We want these casts gone with no change in behaviour.

In the spot filtering code I read viewModel.nanoSpotQuerySnapshot and cast its value to QuerySnapshot? before taking documents. The compiler already knows that value's type, so the cast is a no-op and the compiler flags it. The code already handles the case where no snapshot has arrived yet: the value is null, the safe calls short-circuit, and an empty list goes on. Dropping the cast keeps that path exactly as it is. I am relying on the LiveData-style property being declared with a QuerySnapshot element type, which the warning implies, but I should confirm it. With the cast gone, the QuerySnapshot import here becomes unused, so it goes too.

The same cleanup applies elsewhere. There are redundant casts in the spinner callbacks, where the AdapterView import also becomes unused. There are more in the subscription callback, the payout verification check, and the message list adapter, where a smart cast already covers holder. A test should check that filtering still gives an empty list when the snapshot is null, and the same spots when it is present.